Every Robolectric test class that uses the stub hosts repeats the same setUp and tearDown pair that starts and stops them. Several classes also carry their own private helper that keeps idling until a condition holds. This duplication is error-prone and clutters the tests. The goal is one shared, declarative way to manage the hosts' lifecycle per test, and one shared wait-until helper that all test classes use.

Today Hosts offers static start(), stop() and idle(). MeasurementsTest, DrugDatabaseTest, UserDataTest, MenuViewTest and probably others each declare a @Before that calls Hosts.start() and an @After that calls Hosts.stop(). MeasurementsTest and DrugDatabaseTest also each define a private until(BooleanSupplier) that loops on idle(). I want this in one place. For the lifecycle, a JUnit ExternalResource returned from a static Hosts.rule() fits well: before() calls start(), after() calls stop(), and a test class declares a single @Rule field. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the @Before that MeasurementsTest still needs for logging in. JUnit applies rule setup before @Before methods, so the hosts are already up when that login runs.

For waiting, Hosts.until runs idle() at most 20 times and stops as soon as the condition holds. It returns silently when the bound runs out, so callers still assert afterwards, as the existing tests already do. Each class must then drop its private until, its BooleanSupplier import and its After/Before imports where they are unused. The existing tests passing after the switch is the check that needs pinning down.